The App factory methods that build SmartRefreshLayout's default refresh header and footer have unclear, generated-looking names, `_lambda$static$0` and `_lambda$static$1`. Callers and doc comments can't tell which method builds what. They should have descriptive names so the creators read clearly.

Right now AppRefreshFooterCreator hands its work to App._lambda$static$1. On its matching switch case it passes context and refreshLayout through untouched and returns the ClassicsFooter that App builds. AppRefreshHeaderCreator does the same through App._lambda$static$0, which returns a ClassicsHeader. Nothing in those names says header or footer, so you have to open App to learn which is which. The class javadocs repeat the same opaque names. I'll rename them to newRefreshHeader and newRefreshFooter. Each keeps its current signature of Context and RefreshLayout, and its current body.

The rename means updating App's two declarations, both creator classes' call sites and their javadoc references together, or the build breaks. The switch logic and the scrambled string state in each creator stay exactly as they are; I'm only touching the call target and the comment. Any other callers of the old names still need a search. A test should pin down that each creator still returns a ClassicsFooter or ClassicsHeader for the given context.